The page cache manager's removal methods return values typed with an unclear, misleading name, `getDefaultValue`, imported from an odd `o` package. They are built with a factory called `write` that gives no hint of what it does. Callers and maintainers can't tell these are RxJava completables. The methods should declare and build plain RxJava `Completable`s so the API is readable and matches the rest of the code.

Today loadPages for a single index wraps the index in a singleton list and delegates to the collection overload. loadAllPages builds a list of indices from 0 to pageCount - 1. The collection overload returns getDefaultValue.write with a lambda that calls removePages. Functionally that is a deferred action wrapped as a completable. The type name and factory name hide this. The neighbouring code being cleaned up uses Completable.fromAction for the same pattern, and Completable.complete for the empty case. That confirms what the type and factory really are, so I should use the real io.reactivex.Completable and fromAction rather than invent a local alias.

Behaviour should stay the same. The lambda captures the collection itself, so removePages reads it when the completable runs, not when it is created. A caller that changes the collection before subscribing will see that change. An empty document gives an empty list, and the removal should still complete. The streamWriteFeatures import stays because the document context type isn't being renamed here. Other callers that hold the old return type probably need updating too. A test should check three things. Nothing is removed until subscription. Subscribing removes the given pages. loadAllPages on a zero-page document completes without error.